The counter-style descriptor handler still keeps its table of counter-style system keywords typed against the markup engine's `CssKeyword`. The rest of the CSS property code now works with the css3 `TextValue` type. The handler should hold and look up these keywords as `TextValue` so it builds against the same value model as its neighbours. Parsing of `@counter-style` type and fallback descriptors must keep behaving as it does today.

Right now `counterStyleSystems` is a static `KeywordMap<CssKeyword>`. Two places read it. In the type case (code 0), an IDENT value is looked up, and a miss throws `CssErrors.invalidIdentifier`. In the fallback case (code 4), a STRING value is looked up and the result is cast to `CssProperty`, whose `getLabel()` goes to `styleWriter.setFallback`. The only thing tying the handler to the markup engine is that element type. The surrounding code, for example `ContentProperty`, already builds its results with `TextValue.ofValue`. I want to retype the map's element and both locals to `TextValue` rather than add a conversion layer. A conversion layer would keep the old dependency alive for no gain.

The `(CssProperty) myValue` cast in the fallback branch stays as it is. Whether the `TextValue` instances stored in the map really are `CssProperty` still needs a look, because if they are not, that cast fails at runtime. The static initializer that fills `counterStyleSystems` has to put `TextValue` entries in. It probably uses the same factory the other properties use, and I need to check that it compiles against the new type. I also bring in `CssException` from the lexical-units package, which goes with the `CssErrors` factories that return it. A test should check that each known system keyword still maps to its label. It should also check that an unknown identifier in the type descriptor still raises the invalid-identifier error with its existing message, and that a non-STRING fallback still raises the unsupported-lexical-unit error.